The logo export code names its scaling variables misleadingly. The per-axis factors that map the layout onto the 1024x1024 bitmap are called sizeW and sizeH, and the chosen factor is called minSize, as if they were sizes rather than scale factors. I'd like the naming to say what these values are, with output left exactly as it is, so the centring logic is easier to read and review.

saveLogoToGallery makes a 1024x1024 bitmap and divides 1024 by the layout's width and height. It takes the smaller result so the whole layout fits, scales the canvas by it, and translates along the axis that has slack so the layout sits in the centre. The maths is fine, but the names sizeW, sizeH and minSize read like pixel dimensions. That makes expressions such as 1024f / minSize - logoLayout.width look like a unit mistake when they are correct. Renaming them to scaleX, scaleY and scale fixes that. The explanatory comments mention the old names in the 512x256 example, so I'll update those too. I'm also tidying the matching save action elsewhere: its max(1024, 1024) collapses to 1024f, and screenWidth becomes layoutWidth. I'm leaving the comment placement as it is for now.

Every expression keeps its form; only identifiers change. So the branch choice in scaleX > scaleY and the dx/dy values stay the same. When the two factors are equal the else branch runs, and dy works out to zero. A layout with zero width or height still divides by zero, exactly as before. A useful test exports a 512x256 layout and checks there are 256 pixels of background above and below the drawn logo. It should also check that a square layout fills the bitmap with no offset.